The view-binding classes for our activities and fragments rely on local helper classes for view lookup and click debouncing. This one sits in a `binding` package, and at least one other file uses a separate `y0` package. These helpers duplicate what Butter Knife already provides. The binding classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own internal lookup and debounced-click support, so every binding class follows one consistent convention and the duplicated helpers are no longer needed.

Today GoldCoinChangeActivity_ViewBinding looks up its views through `ViewFinder`. It uses findRequiredViewAsType for tvTitleCenter, and findRequiredView followed by castView for tvTitleRight. It wires the right title and the back button to `target.onViewClicked` through anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick`. Both helpers come from the `binding` package. The class already imports `butterknife.Unbinder`, and other binding classes in the project pull the same-named helpers from a `y0` package. That leaves two parallel copies of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already offer.

The plan is to switch the imports to Butter Knife's internal classes. Then I rename the calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which keep the same argument order. I also change the overridden method to `doClick`, which is the abstract hook in `DebouncingOnClickListener`. I prefer this to keeping the local helpers and merely renaming them. Butter Knife is already a dependency through `Unbinder`, so reusing its classes removes code instead of moving it. The rest of the file keeps its structure. The description strings passed for error messages, the `viewTvTitleRight` and `viewIvBtnBack` fields kept for unbind, and the fact that the back button gets no target field all stay as they are.

The same edit is needed in the other binding classes: TransferActivity, CommonListActivity, PicturePreviewActivity, CartFragment and probably more. Once nothing references the `binding` and `y0` helpers, they can likely be deleted, though I still need to check for other callers. Nothing should change at runtime. A test should check three things: a missing view id still throws with the same field or method description, a wrong view type still fails the cast, and both click targets still reach `onViewClicked`. If the two debounce implementations differ, the debounce timing is worth a look.